The CMS-backed screens (About, the home Terms and Conditions screen, Privacy Policy) each keep one CMS object in a field named as if it were a list. Some also cast the converter's result redundantly. Clean this up so the code reads accurately, with no change in behaviour.

AboutFragment keeps a field `cmsList` that starts as `new CMS()`. On a successful `getCMS("aboutus", ...)` it is replaced with the converted result, and its `getBody()` goes into `txtTerms`. The same field exists in TermsAndConditionsHomeFragment and PrivacyPolicyFragment. It has only ever held a single CMS, so the name suggests a collection that isn't there. AboutFragment and TermsAndConditionsHomeFragment also cast `(CMS)` on `JsonHelpers.convertToModelClass`. PrivacyPolicyFragment already assigns without the cast, so the converter is probably generic over the class it is passed and the cast adds nothing. I'll confirm the signature before dropping it.

I'm renaming the field to `cms` in all three fragments and removing the redundant casts. In PrivacyPolicyFragment, `setVisibility` is on View, so the `(TextView)` cast in `setTitleBar` can go too. The cast before `setText` stays. Success and error paths keep their current behaviour, so there's nothing new to test beyond each screen still showing its body text after loading.